In the home screen's new-request list, a bid the driver types into the bid field is ignored. The plus step and the accept button work from the old value, not the typed one. Typed bids should be checked against the limit and sent as typed.

The NewRequestAdapter view holder finds etPlaceBid but never attaches the adapter's myCustomEditTextListener to it. So typing changes only the visible text. The value the adapter keeps for the request stays where the steps or the default left it. The llPlus step and buttonAcceptRide then read that stale value. A typed bid can get past the limit check, and the stale bid is what gets sent. I'll register the listener once, in the holder's init block, instead of in onBindViewHolder. Binding it there would stack a new watcher on every recycled row. The catch is that the listener must know which row it edits, so I still need to check that myCustomEditTextListener gets its position updated on bind. I also need to check that setting the text during bind doesn't write one request's value into another.

The test should push request 7003 and type 790 into the first row. The plus click must then show the "please enter less value for bid" toast, since 790 plus a step of 20 passes the 800 limit. Accepting must post bids whose first bid_value is 790.